On the message board list, tapping the empty/no-data view does nothing, so a user who sees an empty or failed list can't retry by tapping it. Tapping the empty view should show the loading state and re-request the comments, as it is meant to.

Right now the click handler's retry branch matches R.id.collection_nodata_img. The existing comment admits that noDataView's id is message_nodata_img, so a tap on the empty view never reaches the branch that shows loadingLayout, calls toggleLoadingAnimation(rootView) and runs requestComments(). The fix is to switch on R.id.message_nodata_img and to drop that stale comment. Relabelling the view instead is the wrong approach, because other fragments probably share layout ids. I'm also registering the view with bindClickView(noDataView) in place of setOnClickListener(this), so it goes through the same click path as the other views. I still need to confirm that bindClickView routes taps into this handler.

The ringtone comment fragment and the user attention fragment carry the same mismatched-id bug, and both now switch on com_msg_nodata_img. A test should check that tapping the empty view makes loadingLayout visible and calls requestComments() exactly once.